In the voucher list adapter, getView keeps the row in a local called itemCnt, but it holds a CLVoucherView, not a count. The name misleads readers. The adapters should use one clear name for the row view they build or reuse, so the code reads the same in each.

In CLVouchersAdapter.getView, the local itemCnt holds either a new CLVoucherView built from voucherInfos[pos] or the recycled ConVw cast to CLVoucherView. In the recycled case it is refreshed through setVoucherNo, setDate, setParty and setStatus, and then it is returned. The name suggests a counter, which it is not. The spinner adapter has the same problem with itemDate, where the variable is a TextView holding arbitrary spinner text.

I'm renaming the local to itemView in both adapters. That matches what the variable is, and it matches the View-returning contract of getView. This is a pure local rename, so behaviour stays the same. The new-versus-reused branching, the setter calls, the styling of the spinner TextView and the return value are all unchanged. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of getView, covering a null convertView and a recycled one showing the right voucher fields, should pass as they do now.